The app's cookie handling relies on CookieSyncManager being set up, but the app never sets it up itself. Only the Robolectric tests for JavaScriptInterface, MainWebActivity and SignInDialog do it by hand in setUp. The app should set this up once at application startup, so production code and tests get the same behaviour without per-test workarounds.

BaseApplication.onCreate builds the Tencent instance and the WeChat IWXAPI, then registers the activity lifecycle callbacks. It never calls CookieSyncManager.createInstance. On a device something else, probably the WebView, happens to make that call, so the gap stays hidden there. The tests show the problem: JavaScriptInterfaceTest, MainWebActivityTest and SignInDialogTest each call CookieSyncManager.createInstance on the Robolectric application in setUp, with a comment noting that the WebView allows it on a device. So the app depends on an initialisation it does not do itself.

I will call CookieSyncManager.createInstance(this) in onCreate, beside the other SDK setup and before any activity starts. That way any cookie syncing in the app code finds an instance ready. It is the single place that always runs. Guarding each use site would spread the same call around. Once the application makes the call, the three test setUp calls and their imports can go, because Robolectric runs BaseApplication.onCreate. The tests that still touch cookies should pass without the manual setup, which confirms the application now does it.